The call float window and several fragments reach their layouts, view ids, drawables, colours, dimensions and strings through the `AppResources` holder instead of the standard generated `R` class. The holder's naming is inconsistent: `DimenRes` and `IdRes` sit beside `LayoutIds` and `DrawableIds`, and strings are split between `StringRes` and `StringIds`. That makes references hard to read and keeps an extra layer that must be maintained by hand. Every resource reference in these classes should come straight from `com.cyvabex.R`, so the holder can be retired. The float window must look and behave exactly as it does now.

Right now `FloatWindowService` imports `com.cyvabex.AppResources` and goes through its nested classes everywhere it needs a resource. Its window setup reads the right and top margins from `AppResources.DimenRes`. It inflates the `call_float` layout from `AppResources.LayoutIds` and looks up the circle, chronometer, icon and video container through `AppResources.IdRes`. `setIcon` tints with a colour from `AppResources.ColorRes`. The state switches pick icons such as `call_float_end`, `ic_info_video_call`, `call_float_out` and `ic_info_voice_call` from `AppResources.DrawableIds`. None of that logic is wrong. The problem is only the indirection.

The need comes from the holder itself. It splits resource kinds across classes named on two different patterns, `*Res` and `*Ids`. Strings show this most clearly: `FloatWindow` and `MessageFragment` use `StringRes`, while `CallsFragment` uses `StringIds`. Every new resource has to be mirrored there by hand. The generated `R` class already gives one predictable naming scheme (`R.layout`, `R.id`, `R.dimen`, `R.color`, `R.drawable`, `R.string`), so I want the code to use it directly.

I could clean up the holder's naming instead, but that keeps a hand-maintained mirror of what the build already generates and still leaves two ways to name the same thing. The other option is a gradual move with both imports side by side, but that leaves mixed styles in one file. I'll swap the import to `com.cyvabex.R` and rewrite each reference to the matching `R` category in one go. The name after the category prefix stays the same, e.g. `AppResources.DimenRes.call_float_margin_right` becomes `R.dimen.call_float_margin_right`. That keeps the edit mechanical and easy to review.

The edge cases to watch:
- **Resource values.** Each renamed reference must point at the same resource as before. A mismatched category, such as a colour id landing where a drawable is expected, would still compile as an int and only fail at runtime. `ThemeManager.createColorDrawable` takes a drawable id and a colour id as plain ints, so I need to map each one carefully.
- **Non-constant ids.** If `R` ids are not compile-time constants in this module, switching on them would break. The state switches in `FloatWindowService` branch on call-state numbers, not resource ids. The click handlers in `MessageFragment` and `CallsFragment` compare ids with `if`/`else`, so that is fine as written. I should still check other touched files for `switch` on ids.

Other classes use the same holder and need the same treatment. `FloatWindow` needs its layout, ids, colour filter, `ic_info_group_call` icon and `Waiting_note` text moved over. `MessageFragment` needs its layout id, click ids, the `Delete` string, `left_fragment_width` and the `right_fragment` container. `CallsFragment` needs its layout and the add-friend titles and `OK`. Once nothing imports `AppResources`, it can probably be deleted. Whether any remaining module still depends on it needs a look before that happens.

The build is the first check: any name that doesn't exist under the chosen `R` category fails to compile. Beyond that, a test should confirm that:
- the float window still inflates with its margins applied;
- the chronometer and icon views are found;
- each call state shows the expected icon: the end icon for terminated states, the video icon for video calls, and the outgoing or voice icon depending on `minCallMode` for audio calls.